In the account migration flow, entering a phone number that has no account fails with the ordinary phone log-in error handling, and the migration stops. Such a number should instead lead on to the migration's email form, so the user can finish migrating.

Right now the onError of the phone sign-up call in MigrationViewModel sends an InitTokenRequiredException to PhoneLoginErrorHandler and every other error to PhoneVerifyErrorHandler. It does not check flowConfig. That is correct for plain log-in, but in MigrationFlow a number without an account is an expected case, not a failure. I'll branch on flowConfig == FlowConfig.MigrationFlow: set UiState.Loading() and navigate to MigrationPhoneStep.EmailFormStep. Outside migration the exception still goes to PhoneLoginErrorHandler, and other errors still go to PhoneVerifyErrorHandler. I'm not changing the exception type or the handlers, because the log-in flow depends on them.

The email form has to read the same view model, so the phone screens and the country sheet need to resolve MigrationViewModel through a shared ViewModelStoreOwner. That form now treats CardState, not Loading, as busy. Otherwise the Loading I set would lock its field. Tests should check both flowConfig branches and also that non-token errors still reach PhoneVerifyErrorHandler.